The filter strip's thumbnail loading goes through an unclear, tersely named class (c_2 with methods b and a). That makes the image-loading step hard to read and maintain. The thumbnails should load through the image library's ordinary public API, with unchanged behaviour, and the other adapters and screens should follow the same approach.

In bindHolder, FilterAdapter loads each filter preview with c_2.b(context).a(filterIds[position]).a(holder.thumbnail). Reading it, the sequence seems to be: get a request manager for the context, load the drawable id, and put it into the ImageView. But nothing in those names says so. The same chain shows up in TemplateAdapter, MainTemplateAdapter, ImageGridAdapter, CustomGalleryActivity and ViewVideosActivity. EditPageActivity uses a variant, c_2.a(...). I will switch every one of them to Glide.with(context).load(...).into(...), so the code reads the same way everywhere. One awkward point is that c_2.a and c_2.b are mapped to the same Glide.with. That is probably right for an Activity context, but I want to confirm it.

The loaded types vary: int resource ids here, String paths in the galleries, and Bitmaps in EditPageActivity. load needs to accept all three. The project's build setup needs a look to make sure the Glide dependency resolves and the old package no longer needs to be referenced. A test should check that each of the 21 positions still shows its filter preview, and that the other screens still render their thumbnails.